The gif-or-bitmap holder in the `com.bumptech.glide.load.resource.e` package exposes its contents only through single-letter accessors (`a()`, `b()`, `c()`), and its encoder, decoder and resource wrapper use single-letter fields. Callers and tests can't tell at a glance which accessor returns the bitmap and which returns the GIF. The accessors and fields should get descriptive names so callers, including tests, read clearly.

Today `a_2` keeps a bitmap resource in field `b` and a GIF resource in field `a`. Callers reach them through `b()` and `c()`, and `a()` returns the size. The letters don't match what they return: `a()` is the size while field `a` is the GIF. The encoder `d`, the resource wrapper `b` and the decoder `c` repeat this with single-letter fields and fully qualified type names. Misreading which accessor is which is easy, and the test `decodeKeepsOnlyAnimatedGifsAsGif` is hard to check as written. I'm renaming the accessors to `getSize()`, `getBitmapResource()` and `getGifResource()`. The fields and the wrapper's `getData()` get matching names, and I'm adding imports for `GifDrawable`, `ResourceEncoder` and the other fully qualified types. I'm leaving the class names alone because renaming them reaches into more files.

Behavior must not change. The constructor still enforces exactly one non-null resource. The encoder still picks the bitmap encoder when a bitmap is held, and `recycle()` still checks both resources. Every caller of the old accessors has to move, including the test. The test's assertions stay the same: two frames come back as a GIF with no bitmap, a single-frame GIF comes back as a bitmap without calling the bitmap decoder, and a PNG goes through the bitmap decoder. Other callers of `a()`, `b()` and `c()` elsewhere in the project probably exist and still need a look.